Persisting a receipt container goes through several differently named repository calls: saveReceiptContainer, saveContainer, save, update and updateReceipt. Callers end up picking one more or less at random. We want every place that stores a receipt container to use one consistent save entry point, so persistence behaves predictably and is easy to follow.

In RemoveItemsBlock, both branches call receiptsRepository.saveReceiptContainer after changing the validation flags. When items are empty, markValidationProcessed and marksValidated are set to false and an error is posted. Otherwise both flags are set to true before the save. Elsewhere the same kind of write is spelled saveContainer, save, update or updateReceipt. This is probably because the repository API grew piecemeal, and I still need to check whether those variants differ in behaviour or are plain aliases. I'm standardising on a single saveReceipt and moving every caller to it. I'm not keeping the aliases, because leaving them in place would let the inconsistency creep back.

Here the change is purely the call name. Flag assignments, the ordering of the save before the ReceiptEvent UPDATED post, and the empty-receipt message all stay as they are. The same swap is needed in the EvdaVik handlers, the payment coroutines, the correction, item-edit, customer-info and retail view models, and RetailEvdaVikViewModel. Any test should pin down that after removing all items the stored receipt has both validation flags false and is saved before the UPDATED event is posted. With items remaining, both flags should be true.